In the save/open file chooser, when a user types the name of a file that does not exist and answers "no" to the prompt, the dialog should stay open with nothing chosen. Today the chooser can still go on and choose the typed name, which ignores the user's refusal.

When the typed file does not exist, the approve listener asks SPETool.showMessageYesNo. On a "no" it sets disposeDialog to false and calls cancelSelection, which reads and resets that flag so the dialog stays open. The trouble is that the chooser's own approve action is notified after our listener. It still sees the typed name in nameTextField and probably goes on to select that file anyway. That undoes the cancel. Trying to reorder listeners or suppress the built-in action would mean reaching into the chooser's internals. The simpler fix is to clear nameTextField right after cancelSelection, so the later approve action finds nothing to choose.

The same pattern exists in a second SPEFileChooser, so it needs the same fix and the same explanatory comment. The "yes" path and existing files stay as they are. A test should type a missing name, answer no, and check that no file is selected, the dialog remains open, and the name field is empty.